The test for changing a device's network, when the network is picked from the device's own scan, proves too little. It waits for a fixed list of three networks and always clicks the first row, "HomeRouter". So it cannot show that the list really comes from what this device reports, or that the row the user taps is the one whose name and encryption are filled in, saved and joined. The test should give the device its own networks and pick a row other than the first.

Right now devicesNetworkIsChosenSentAndJoined opens WifisActivity_search_by_dev and waits for the adapter count to be 3. It clicks position 0 and checks that "HomeRouter" lands in ssidInputs[0] with "WPA2_PSK_AES" in encTypeView. It then goes through the ok/scan/join flow and the reopen check with the same name. Those three networks seem to be the fake's default reply. Because the chosen row is also the first one, a screen that ignored the device's reply, or always took row 0, would still pass.

My plan is to give Host.ID1 its own networks before the search starts, with DCamAPI.setNetworks. There are two entries, "Cellar" and "Attic", each carrying three numbers. I think those numbers are the encryption type and the signal fields, but I still need to check their order in the fake. I then wait for a count of exactly 2, so the default list cannot slip through. I click position 1. Every later use of "HomeRouter" changes to "Attic": the filled-in SSID, the scan that has to see it, the ok call, phoneHas, and the reopened activity.

The encryption check stays "WPA2_PSK_AES". The two entries carry different values in their second field, so that check probably also proves the encryption comes from the tapped row and not from the first one. The fake DCamAPI needs setNetworks to store a per-device list that the scan reply uses. I will look at how that reply is built before relying on it.